The cloud-game free-login manager still compiles against the user module's old login and cloud-game interfaces, and those are moving into the plugin core under different names. It needs to keep doing the same things: log in in the foreground or the background, take new launch info, log in with that info, and pass the result on. It also needs to report every login result to the account manager, which today never hears about cloud logins. Callers such as the cloud event handler must keep using the manager's existing public methods without any change.

Right now FreeLoginManager imports Module, ModuleManager, CgUserApi, FreeLoginHandler, CgInfo, CloudLoginChecker, FreeLoginLog and LoginInfoLogger from the app.shell.sdk.core packages, and DebugLog from app.shell.sdk.core.base.log. Its login path calls handler.login(), and loginWithMemory calls handler.loginWithMemory(). When launch info arrives, it parses it with CloudLaunchInfoParser, logs toLogString through LoginInfoLogger, and passes the result to cgApi.fillCgInfo. Inner login calls cgUserApi.cgInnerLogin(platform), and setupCGLoginInfo calls cgUserApi.setupCGLoginInfo(cgLaunchInfo). In OnLoginNotify it stamps platform.val() onto the result and then passes the result straight to the listener.

The user module's interfaces now live in app.sdk.plugin.core.module.user.cloud and its login subpackage. Their verbs have changed. FreeLoginHandler exposes sendLoginMessage for the login looper and sendBgLoginMessage for the background looper. CgUserApi exposes setCgInfo, loginWith2 and launchWithCgInfo. DebugLog moves to base.log. LoginInfoLogger is gone. So the manager no longer compiles, and the fix is to point it at the new types. CloudLaunchInfoParser is the one exception: it stays in app.shell.sdk.core.module.user.freelogin.cloud, so that import stays as it is.

I'm keeping the manager's own public surface the same: login, loginWithMemory, setLoginInfo, setupCGLoginInfo and the inner-login method keep their names, and only the calls inside them change. CloudEventCommand already calls FreeLoginManager.getInstance().setLoginInfo(...) followed by setupCGLoginInfo(), and renaming those would spread the move into every caller. I also considered leaving forwarding shims in the old packages so the manager would not need to change. I'm not doing that, because it keeps two copies of the API alive and hides which interface the module really implements. The one-to-one mapping is simple: login becomes sendLoginMessage, loginWithMemory becomes sendBgLoginMessage, fillCgInfo becomes setCgInfo, cgInnerLogin becomes loginWith2, and setupCGLoginInfo becomes launchWithCgInfo. The branches where the handler is null still log through DebugLog.error with ApiLogMessage.build and the old method names.

LoginInfoLogger has no replacement. I'll send that line through DebugLog.info under the same "FreeLoginInfoActivity" tag and keep passing toLogString(), which CgInfo documents as the fields without the access token. For the account manager, I'll call AccountManager.getInstance().onLoginRet(loginRet) after the platform is stamped and before the listener runs. That way it sees the same platform-complete result the game sees, and it has its state in place before the game reacts. The existing guard shows that loginRet can be null here. The call still passes a null result on, so I need to check that onLoginRet tolerates null.

Other code is affected too. Whatever registers the user module with ModuleManager now has to return objects that implement the new FreeLoginHandler and CgUserApi, or the lookups in getHandler and getCgApi will find nothing. That needs a look, along with any other code that still imports the old packages.

A test should use fake handler and cloud-API implementations. It should check that login() reaches sendLoginMessage and loginWithMemory() reaches sendBgLoginMessage. It should check that setLoginInfo with a JSON launch string hands setCgInfo a CgInfo whose fields match the JSON, and that an empty or non-JSON string yields an empty CgInfo that isValid rejects. It should check that setupCGLoginInfo passes that same object to launchWithCgInfo, and that the inner-login method returns whatever loginWith2 returns. Finally, OnLoginNotify should deliver a result carrying the platform value to both the account manager and the listener, with the account manager called first.